The class comment on MainActivityTest says it covers "the jobs through MainActivity as the app joins them." That wording is vague and reads oddly. It should say plainly that the tests exercise the app's features through MainActivity the way a person uses them, so readers see what the suite is for.

The Javadoc on MainActivityTest opens by calling the tests "the jobs through MainActivity as the app joins them". It is unclear what "jobs" or "joins" mean to a reader. The rest of the comment is fine as it stands. It explains that Robolectric's paused clock lets a run's timer reach its end at once. It also explains that a test which must act mid-run holds the paused clock's lock. The engine's threads wait on that lock to read or sleep the clock, so the run cannot end early. I want the opening sentence to describe the suite's purpose: the app's features, driven through MainActivity as a person would use them.

This is only a comment, so no behaviour changes and no test needs to change or be added. I keep the clock and lock explanation word for word and only re-wrap it around the new first sentence.